In the payment submission response parser, the success branch reads the bank's return message into its own separate local variable, even though the method already has a message variable in scope. All three outcome states (failure on result "6", submitted on "0", "5", "7" or "9", and unknown otherwise) should record the method's existing message alongside the result code. One message source is easier to follow and keeps the paths consistent. The state choices and the localized descriptions must stay exactly as they are.

Today, inside `if (response.isSuccess())`, the parser takes `result` from `response.getResult()` and pulls `returnMsg` from `response.getReturnMsg()`. It passes `returnMsg` as the last argument to `EBGBusinessUtils.setPaymentState` in each of the three branches. The method already has `msg` in scope above this block, so there are two names for what is probably the same text. This part of the module is being tidied in other ways too: `BalanceParser` compares `code == 0` directly, and `PayPacker` and `QueryOverseaPayImpl` use `Date` instead of the fully qualified name.

I plan to drop the `returnMsg` local and pass `msg` in all three `setPaymentState` calls. I am not adding a helper or merging the three calls, because each branch sets a different `PaymentState` with its own resource key (`PayParser_1`, `PayParser_5`, `PayParser_3`), and I want the change to stay small. Before I commit, I need to check how `msg` gets its value above this block. If it comes from something other than `getReturnMsg()`, for example a message that is set only on the failure path, or one that can be null or carry different text, then the stored bank message changes for successful responses. I would need to handle that, not assume it is the same.

A test should cover each branch of a successful response: result "6" maps to FAIL, "0", "5", "7" and "9" map to SUBMITED, and any other value maps to UNKNOWN. For each, it should check that the message stored on the payment infos is the method's `msg`, and that the comparison stays case-insensitive.